On the leave detail screen, two things go wrong. If the leave details have not loaded yet, opening the leave process flow or submitting an approval can crash the screen. If an approval request fails, nothing tells the user, so they cannot tell whether their decision was recorded. The screen should stop crashing in these cases and should show a short message asking the user to retry when an approval fails.

In BTLeaveDetailUnit, forwardLeaveProcessFlow reads rst.applyId to fill the intent. submitTLeaveApprove also works from the loaded record. rst is probably filled only after the detail request succeeds, so a quick tap, or a tap after a failed load, would dereference null and crash. The smallest fix is an early return in both methods when rst is null. I could disable the buttons until loading finishes, but that would mean tracking view state in more than one place, and the other click paths probably reach these methods anyway. A guard inside each method covers every caller. I'm returning silently rather than showing a message, because the user can't act on "not loaded yet". The other approval method, the one before submitTLeaveApprove, may also need the same guard if it touches rst, and that still needs checking.

Both approval callbacks have empty onFail bodies, so a network error shows only the "审批中..." progress and then nothing. I'll show the same short Toast in each: "审批失败，请重试". The onFail callback probably runs on the main thread, since it comes from the same request helper the success path uses, but that should be confirmed. A test should tap the flow and approve actions before rst is set and expect no crash, and it should force a request failure and expect the toast.